UpsellFragment refers to its layout, view IDs and navigation action by raw integers such as 2131558623 and 2131361934. Nobody can tell from the code which layout is inflated or which view a binding failure is about. The numbers also silently go stale whenever resources are added or reordered, because the build reassigns resource IDs. Navigation and view binding could then point at the wrong thing, or fail, with nothing flagging it at compile time. The fragment should refer to its resources by name, so it stays correct and readable as resources change.

Right now UpsellFragment does its view binding by hand in onCreateView. It inflates a layout given as a literal integer, then looks up a chain of children: a Guideline, a CardView, a MaterialButton, several AppCompatTextViews and a RecyclerView. Each one is fetched through ViewBindings.findChildViewById with a hard-coded ID. Before each lookup the variable i is set to that ID, so when a view is missing the exception after the block can name it. The navigation path in the same class also uses a literal. It checks currentGraph.getAction(2131361934) and then calls navController.navigate with the same number.

The root problem is that these values are generated resource IDs. The build can reassign them at any time, and a stale literal still compiles even when it no longer matches the intended resource. So I want to replace every literal with its R reference, which means importing com.ixravel.R. Reading the literals in order gives action_upsell_to_menu_item for the navigation action, fragment_upsell for the layout, and then upsellGuide, menu_feedback_layout, skipButton, tapHint, titleText, totalLabel, upsellsList, totalValue and vatLabel for the views. I could switch the whole thing to a generated binding class instead, but that is a bigger refactor that touches the binding object and its constructor. I'd rather keep the nested lookup chain exactly as it is and change only how IDs are spelled. That keeps behaviour identical and the review easy.

The edge cases come from the structure itself. The variable i must still be set before each findChildViewById call, because the error message depends on the last ID that was recorded. Swapping literals for names doesn't change that ordering. The cast of the root to ConstraintLayout stays as it is. The getAction and navigate calls must use the same R.id constant, or the null and destination checks guard a different action from the one being navigated. I also need to confirm each name maps to the resource it replaces, especially the view IDs. Not every name obviously matches its widget type, and getting one wrong would only show up at runtime.

The same pattern exists elsewhere: NewMenuHomePageFragment, the auth click listener, the promotions switch function and the home result listener. Those get the same treatment so no raw resource literals remain. Each of those files also needs the R import.

For tests, I'd inflate the fragment and assert that the binding builds without hitting the missing-view exception. That proves every named ID resolves in fragment_upsell. A navigation test should confirm that the upsell destination exposes action_upsell_to_menu_item and that triggering it arrives at the menu item destination. The bundle should carry is_promo false, is_edit false and from_upsell true.